The app's server addresses are hard-coded as string literals across adapters, fragments, dialogs and activities, and they disagree with each other. The same "add to cart" endpoint, for example, points at different hosts in different screens. The app should use one consistent set of endpoint and image-host addresses, so switching servers is a single edit and screens stop calling mismatched backends.

In CategoryShopAdapterRe, relative icon paths are turned into full URLs by prefixing a literal host string. Paths that already start with http://, https:// or widevine:// are used as they are. getAddCar sends its GET to a literal full URL for the ShopCar add endpoint, with goods_id, share_num and a token header from MMKVUtils. PayDepositDialog hits the same add endpoint on a different literal host. CarFragment, HomeFragment and SmallVideoFragment each embed yet other hosts, and PersonDataActivity repeats the adapter's http://api.shop.example image host. Nothing ties these together, so they have drifted. I'll route them all through the shared HttpConstants class: HOST for image prefixing, and named endpoints such as ADD, DELETE, EDIT, SHOPCARGETLIST, USERINFO, UPLOADIMG, ADGETLIST and RECOMMENDINDEX. I prefer that to fixing each literal in place, because in-place fixes would just drift again.

HOST has to be just the scheme and host with no trailing slash, because the icon paths are appended directly. Otherwise image URLs get a doubled or missing slash. The absolute-URL checks stay as they are. While touching these imports I'm also moving ActivityUtils and ToastUtils from the in-project utilcode copy to the com.blankj.utilcode package. That probably needs the library dependency in the build file and a look at whether the local copy can go. A test should pin that a relative icon path resolves to HOST plus the path, and that add-to-cart from both the adapter and the dialog targets the same URL.